The photo thumbnail loader in the scan package has the unclear name ImageLoader2. The name hints at a second version and says nothing about what the class does. It should get a descriptive name so callers such as the recovery grid adapter and the tests read clearly.

Today the grid adapter's bindPhoto calls ImageLoader2.display with a file URI, the holder's image view, null, false and a quarter-screen width for both sizes. The ImageViewsTest calls the same method twice: once with an empty string, where it expects the placeholder colour 0xFFBDBDBD, and once with a file:// path. The "2" suffix carries no meaning, and the class is the photo image loader. I'm renaming it to PhotoImageLoader in the same package and keeping the display signature and behaviour exactly as they are. A deprecated alias class would only keep the confusing name around, so I'm not adding one.

Every reference has to be updated together, or the build breaks. That covers the imports and calls in the adapter and the test, plus any other callers, which I still need to look for in the rest of the project. The existing test already pins the behaviour, placeholder for an empty URI and the decoded file otherwise, so it only needs the new name. It should still pass unchanged apart from the rename.